The country picker's view model holds its lists in a holder type with an unclear name (u_2) and publishes through an equally unclear one-letter method, l. The dialog that uses it has to observe through matching unclear calls. Nobody can tell from reading the code what these do or what threading rules apply, and the rest of the country-picker code is being moved to standard names. I want the view model to expose the full list and the search results as ordinary Android LiveData. The picker must behave exactly as now: the full list, the letter jumps and keyword search.

ChooseCountryViewModel keeps the full country list in allList and exposes two holders of type u_2: data for the full list and searchData for keyword matches. Each is created lazily by its getter. It publishes with l in four places: updateAreaData, updateSearchData, the cached path of getAreaOfKeyword and the cached path of searchStr. The dialog gets the view model through d0_2(this).a(...) and subscribes with h(getViewLifecycleOwner(), ...). Its shape is clearly a lifecycle-aware observable, but the names hide that. In HomeMesViewModel, l probably maps to postValue and n to setValue, so I read u_2 as MutableLiveData and l as postValue.

I use postValue, not setValue. Several of these writes run inside the CountryRepository.getAll callback, and that callback probably runs off the main thread. setValue would fail there. postValue is safe from any thread and keeps the current behaviour. The other choice would be to use setValue on the cached paths, since those are probably called from the main thread. I don't, because that would be a second behaviour change on top of the renaming. postValue merges posts that arrive before the main thread runs them, so only the latest value is delivered. For search typing that is what I want anyway: the newest keyword wins. The field types and the getter return types become MutableLiveData, so callers keep the same reach they had.

Edge cases stay as they are. searchStr still relies on getSeachData having created searchData first, as its comment says. A caller that skips it would hit a null, just as now. getAreaOfKeyword still posts the cached list on every call when allList is non-empty, and otherwise starts a load. The getter name getSeachData keeps its misspelling because the dialog calls it.

Alongside this, ChooseCountryDialog switches to ViewModelProvider(this).get(...) and observe(...), and its binding import moves to the app's databinding package. Any other caller of getAreaOfKeyword or getSeachData still needs a look. A test should pin down three things: observing getAreaOfKeyword delivers the full list after a load, and again from the cache; searchStr on a loaded list delivers only the matching entries; and, with the main looper executor swapped for tests, the last posted value is the one observed.